ByteArrayResource implements an unclear interface, v_2 from a3, and its methods are named c, b and d. That makes the class hard to read and maintain. It should implement Glide's Resource interface directly, with clear method names, so that it works with Glide's resource handling.

Right now ByteArrayResource implements v_2<byte[]> from a3. It overrides c() to return byte[].class, b() to return the array length, and d() as a no-op release. What v_2 is remains unclear. From the comments and bodies, it plays the role of Glide's Resource contract: resource class, size in bytes, and recycle. I'd rather bind to com.bumptech.glide.load.engine.Resource and name the methods getResourceClass, getSize and recycle than keep a wrapper around an opaque interface. That keeps the behaviour the same and makes the intent plain.

The other overridden method, between getResourceClass and getSize, probably maps to get() and still needs a look. I'll check that nothing else in the project calls c(), b() or d() on this type or depends on v_2. The callback package is also moving off odd types, so other renames may be involved. A test should check that getSize returns the array length, including zero for an empty array, and that getResourceClass is byte[].class.